When a song is deleted and then imported again under the same name, opening it in the score viewer still shows the old, deleted pages. The viewer keeps decoded page images in memory, and it does not notice that the files behind them are new. A re-imported song should show its new pages right away, without restarting the app.

ImageRequestFactory keeps its decoded pages in a map. The key is built only from the width and the path. findImage returns the kept entry whenever that key matches, and cachedImage reads the same map. A song deleted and re-imported under its name gets page files at exactly the same paths. So both calls hand back the deleted song's bitmaps, and the song card and the curl frame show the stale pages. I could evict entries when a song is deleted, but that needs the delete flow to reach into this cache. It would also miss any other way a file gets rewritten in place.

Instead I'll add the file's lastModified time to the key, through one shared key helper, so findImage and cachedImage always agree. A missing file gives 0, and findImage still returns null for it. Old entries just age out of the small cache. The test should open a song, delete it, and import it again with pages of a different colour. It then checks that only the new colour is drawn.